The second YM2203 at FD45-FD47 does nothing today. Writes are ignored and reads fall through, so software that uses it for sound or for its timer interrupt gets nothing. It should behave like the main OPN chip at its own addresses, raising its own IRQ flag only while it is enabled.

Whg currently extends Base with empty stubs. init returns true, reset does nothing, and readb and writeb both return false, so no access at FD45-FD47 is ever claimed. Opn is becoming the full chip: a command, data and IRQ-status port layout, registers, SSG rendering and timers. The constructor takes a base address and an event id, and enabled() and set_irq() can be overridden. So I don't copy that logic. I make Whg a subclass that passes 0xFD45 and event id 12. It overrides enabled() to return whg_enable and set_irq() to drive mainetc.whg_irq_flag, and Thg gets the same treatment. The event ids have to stay apart, because Opn probably uses event_id and event_id + 1 for its two timers.

Port A reads and the mouse strobe are tied to the main opn instance, so Whg returns 0xFF there and does not touch the mouse. A test should load timer A through FD45 and check that whg_irq_flag rises while opn_irq_flag stays clear. It should also check that FD47 reads 0xF7 when the IRQ is active, that resetting the flag clears the IRQ, and that reads are no longer claimed once whg_enable is false.